The news banner on the main screen is wired incorrectly. It builds its content from a URL fetched through the session's analytics ID. When there is nothing to show, it sends the user home. The banner should use its own enabled state and text, and should simply hide when it is off or has no text.

Today InitNewsBannerCoroutine combines viewModel.fetchOverviewUseCase.repository.enabled() with a URL that it gets by calling sessionHolder.client.fetchUrl with the analytics id. It shows that URL as the message when the banner is enabled and the URL is non-null. In every other case it emits navigateHome(). That is wrong in two ways. The banner's content is not a URL fetched through analytics. And a banner that is off should not take the user away from the main screen. The view model is also losing sessionHolder and is getting a NewsBannerRepository exposed as newsBanner. The click coroutine is moving to newsBanner.link() as well.

So I combine newsBanner.enabled() with newsBanner.text() and show the text only when the banner is enabled and the text is non-null. Otherwise I emit showEmpty(). I keep collectLatest so that a newer pair cancels an emit that has not finished. A test should check each of the three inputs: enabled with text, disabled, and enabled with null text. It should also check that a later emission replaces an earlier one.